The TrueType class tracks whether a font is loaded in two places: the font bytes and a separate boolean. These can drift out of sync. For example, some code path could clear `data` without clearing the flag. Then `isRegister()` would report a font that isn't there. I want `isRegister()` to always reflect whether usable font data is actually held.

Right now TrueType keeps a `register` boolean next to `data`. `read` sets `register` from `parse()` and nulls `data` when parsing fails. `destroy` clears both. `isRegister` returns the flag. The invariant is that `register` is true exactly when `data` is non-null after a successful parse. That invariant holds only because every writer updates both fields together. It is redundant state. I'd rather derive the answer than keep it in step by hand.

So I'll drop the field. `isRegister` will return `data != null`, and `read` will just null `data` when `parse()` returns false. One edge case is a successful parse: `data` stays set, so the font reads as registered, same as before. Another is an exception thrown by `parse()` after `data` is assigned. Then `data` would stay non-null, and that case is worth checking. Anything else that read `register` directly needs a look. Tests should cover a valid read, a failed parse, and a read followed by `destroy`.